When the main screen opens, the daily reminder should be set up exactly once. The scheduling step sends the "kika.theme.active_notification.cancel" broadcast, and that broadcast should go out once per launch, not repeatedly. The current test does not check how many times it is sent.

The reminder test builds MainActivity through a full setup. It then reads the next scheduled alarm and checks that it fires about five hours after the start, within one second. Finally it follows the alarm's saved intent to the splash screen. None of that would notice the schedule being set up more than once. Re-registering the same PendingIntent probably just replaces the earlier alarm, so the alarm checks pass either way. Repeated setup is easier to see in the "kika.theme.active_notification.cancel" broadcast that goes out along with the scheduling, since each send shows up in the app's broadcast intents. I still need to find where MainActivity triggers this, whether from more than one lifecycle callback or more than once in one, and make it run a single time per launch.

In the test, right after setup(), I count broadcast intents whose action equals that string and assert the count is exactly 1, with the message "scheduled once". I count at that point, before the alarm and splash checks, so later steps cannot add broadcasts to the count. Asserting exactly one, not at least one, catches both a missing send and a duplicated one. The existing alarm-time and splash assertions stay as they are.